When a camera is moved to another zone, a second HomeActivity starts while the first is still in the back stack. The home tabs are shared by every HomeActivity, so the new activity tries to add fragments that are already attached and fails. Each home screen should get its own dashboard, feed and settings tabs.

Right now FRAGMENTS is a static array holding a single DashboardFragment, ActivityFeedFragment and SettingsFragment. Those instances outlive any one activity. When a second HomeActivity is created while the earlier one is still alive in the back stack, it reuses the same fragment objects. A fragment can only be added once, so this breaks. The argument-setting code even has a comment admitting that a later onCreate finds arguments already set because of the static array. It also logs a WTF when that happens.

I am making the array an instance field, so every activity builds its own three fragments. This is simpler than tracking or detaching fragments across activities. TAB_ICONS and the tab order stay as they are. The putAll merge and the WTF log stay too, but now they only fire if onCreate runs again on this instance's own fragments, so the comment needs to say that. The field name keeps its constant-style capitals; I leave that alone.

A test should drive a HomeActivity through its lifecycle, for example pause then resume, and check that the dashboard rows still render. Ideally it also covers a second activity starting while the first exists.